The KPI types (temperature, humidity, CO2, PM2.5, TVOC, occupancy, air changes per hour) are written as bare integers 1 through 7 across the API class and several utility classes, with 0 meaning no type. Calls like `addAndUpdateModifiedKpi(points, 4, ...)` or checks like `kpiType == 6` make the reader recall which number means which KPI. A typo would compile without complaint and silently send a point to the wrong KPI. I want every such use to name the KPI it means. The numeric values in JSON responses and requests must stay exactly as they are today.

Right now the API class hard-codes the KPI type as an int literal in many places. The per-KPI validation handlers put 1–7 into the response's "kpiType". The zone point update calls `addAndUpdateModifiedKpi` with a literal for each enabled KPI. The removal path tests `kpiType == 6` to decide whether to strip the schedule. The unit checks compare the incoming string against `String.valueOf(n)`. The default and per-zone range builders emit `String.valueOf(n)`, and the range setter switches on `param.getInt("kpiType")` with `case 1:` through `case 7:`. The same numbering is repeated in the tag lookup, the KPI-name lookup, the zone KPI-object lookup, the TVOC precision check and the `kpiType != 0` guard in the point query. Nothing ties these copies together except that people typed the same numbers.

I'll replace every literal with the matching named constant on `BKpiTypeEnum`: TEMPERATURE, HUMIDITY, CO_2, PM_25, TVOC, OCCUPANCY, AIR_CHANGES_PER_HOUR, and UNKNOWN for 0. The constraint that decides the form is the switch statements. A `case` label needs a compile-time constant, so these have to be `static final int` fields, not enum instances. That also keeps `String.valueOf(...)` producing "1", "6" and so on rather than some tag or object text, and it keeps `response.put("kpiType", ...)` writing a number. I still need to check that the enum class declares these int constants with exactly the values 0–7 in the order the literals imply. The files that use them also need the import; some of the utility classes already get one.

I considered two alternatives. One is private constants inside the API class. That would leave each utility class with its own copy of the numbering, which is the duplication I want to remove. The other is switching everything to enum objects and comparing by identity or ordinal. That ripples into method signatures that take `int kpiType`, into the JSON wire format, and into `param.getInt`, and it goes past the goal of naming what is already there. Pointing at the int constants the Niagara-style enum class probably already carries is the smallest change that gives each use a name.

This has to be a pure renaming, so the edge cases are about not changing behaviour. The occupancy special cases must keep their logic. That covers the `isOccupancyKpiTypeObject` rejection when the type is not occupancy, the fallback that clears `HAS_CORRECT_UNIT` unless the type is occupancy, and the exception branch in the occupancy handler that reports "Boolean/Schedule". The `findExpectedUnit` branches must return the same unit strings for the same numbers. The UNKNOWN guard in the point query must still return null without running the query when the type is 0. The KPI-name switch has no occupancy case today, and I'm not adding one here because that is a behaviour change outside this task. The comment in the utilities that calls 5 the TVOC code still reads correctly next to the named constant.

Beyond the API class, the same substitution goes into the common util's tag switch, the zone utils' KPI-object switch, the utils' name switch and TVOC check, and the point utils' query guard. I'll also search the project for remaining bare `kpiType` comparisons or `String.valueOf(n)` calls tied to KPIs, so the numbering doesn't survive in a spot I missed.

A test should pin down the values first: each named constant equals its old literal, 0 through 7. Beyond that, the default range array and a zone's range array should serialize with "kpiType" strings "1" through "7" in the same order, with temperature, humidity, CO2, TVOC, PM2.5, occupancy, then air changes. The range setter should update the correct zone KPI for each int. Unit validation should return the same expected-unit text per type. Each per-KPI handler should still emit its numeric "kpiType".